In the submitting street list, rows go wrong after an item is removed. A long-press on a later row can report the wrong position. Checkbox states stay attached to their old positions, so the row below a removed one shows the removed row's checked state. Refreshing a task that is not in the list still tries to update a nonexistent row. Each row should keep its own state and behave correctly after removals.

The long-click listener in onBindViewHolder captures the position that was passed at bind time and hands it to listener.onItemLongClick. After removeItem deletes a row and calls a notify method, later rows may not be rebound, so that captured value goes stale. I'll read holder.getAdapterPosition() inside the click instead, which reflects the current position. checkStates is keyed by row index. Its doc comment says the keys are left as they were on removal. That means everything after the removed index is off by one. Clearing the whole map would lose the user's selections, so I'll shift each entry from j+1 down to j starting at the removed index. Then I'll drop the now-unused last key, which after the list shrink equals snapDetails.size(). If an entry is missing, checkStates.get returns whatever the map gives for an absent key. I still need to check that the code reading these values copes with that. The doc comment needs updating to describe the shift.

In refreshPoiItem, findPositionByTaskId presumably returns -1 when the task isn't found, and notifyItemChanged(-1) is invalid, so I'll guard it. Tests should check that removing a middle item keeps the following rows' checked flags. They should also check that refreshing an unknown task id notifies nothing.